Tests that share one process leak state into each other. The app-wide LiveDataBus keeps observers and values from earlier tests, and the static token stays set after a test signs in. Later tests then start from a dirty state and can behave wrongly. Each test using the Backend rule should start with an empty bus and no token.

Today the Backend rule's setup already resets some singletons by reflection. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance, then starts a fresh BackendServer and points both MMkvHelper's available URL and U.BASE_URL at it. It leaves LiveDataBus alone, though, and RetrofitCreateHelper.TOKEN too. When several tests run in one process, events posted earlier can reach screens in a later test, and a token from an earlier signed-in user rides along on requests. Tests like the notice one sign up fresh users and check the token in loaded URLs, so stale state there gives misleading results.

LiveDataBus probably exposes no reset, so I reach its private map field "bus" through reflection on the LiveDataBus.get() instance and clear it. This follows the pattern already used for the factory. Clearing the map, rather than swapping in a new instance, keeps any holders of the singleton valid. I set TOKEN to an empty string, which matches what ScreenRule does. A test should check that a signed-in run does not leave its token or bus entries for the next test.